Two problems on the therapist profile screen need to be pinned down by tests. First, a new password entered with a trailing space can end up saved differently from what the sign-in form later sends, which is trimmed. The user is then locked out with a password they believe is correct. Second, when the profile screen is opened a second time and Save is tapped, the saving progress should appear on that screen. It should not be attached to the first profile screen, which is already closed. Both are user-visible and should stay fixed.

The test class already drives the change-password dialog through openProfile, openChangePassword and fill. It then checks the outcome with signInStatus against the backend. The existing incorrect-password case confirms that the old password still yields 200. The missing check is for whitespace. Sign-in trims what the user types, so a new password typed as "N3wPassw0rd! " has to be stored as "N3wPassw0rd!". Otherwise a later sign-in fails. My test fills the new field with the trailing space and the confirm field without it, submits, and waits for a toast. It then expects 200 signing in with the trimmed value. I use a fresh account, therapist15ws, so the password change does not disturb tests that rely on therapist15's original password.

The second scenario is about lifecycle. The progress dialog for Save is probably built against a context captured when the profile screen first starts, perhaps held by a longer-lived manager. A second profile activity would then show its progress on the finished first one. To reproduce this I sign in and open the profile from the home menu twice. Each time I click profile_row_button, wait for the profile manager, and finish the activity.

After the loop I take ShadowDialog.getLatestDialog() and unwrap its context. Dialog contexts are usually a ContextThemeWrapper, so I cast to ContextWrapper and call getBaseContext. I then assertSame that it is the second profile instance. Comparing identity rather than class is the point here, because both screens are the same activity type. This needs the assertSame and ContextWrapper imports. The fix itself still needs a look at how the profile screen obtains the context for its progress dialog.